The view binding for the space favorites screen and the activity that uses it look up their layout and view ids through several different holder classes, such as res.ViewIds, res.LayoutIds and c4.ViewIds, and other bindings use yet another package, resources. It is unclear which one is authoritative, so the code is hard to follow and easy to break when resources change. Every layout, view, drawable and string id on this screen should come from the app's own com.vv51.mvbox.R class, as standard Android code does. Inflation and binding must behave exactly as they do now.

Right now ActivitySpaceFavoriteLitAcitivityBinding imports res.ViewIds and res.LayoutIds. Its inflate method passes LayoutIds.activity_space_favorite_lit_acitivity to the inflater. Its bind method fills the local id from ViewIds for each child in turn: end_container, end_iv, end_tv, start_container, start_iv, start_tv, tab_layout, title_bar, title_container, title_tv and view_pager. It breaks out of the missingId block at the first null. The activity that owns this screen, SpaceFavoriteLitActivity, takes the same ids from a different package, c4, through its own ViewIds, LayoutIds, DrawableIds and StringIds. Other bindings use a third package, resources. So one project has at least three parallel id holders, and the binding and its activity do not even agree on which one they use.

The cleanest fix is to remove that indirection and refer to com.vv51.mvbox.R directly. That means R.layout for the inflate call and R.id for every lookup in bind. In the activity it also means R.drawable for the tab selectors and R.string for texts like i18n_Deselect_all and i18n_select_all. I prefer this to settling on one of the existing holders, say res, everywhere. Picking one of them would still leave a non-standard class between the code and the resource table. It would also do nothing for a reader who expects R, and it would keep the holders in sync with R as an extra upkeep task. The aapt-generated R is the single source all these holders probably mirror, so using it removes a whole class of mismatch.

The bind logic must stay exactly as it is. The lookup order decides which id gets reported when several views are missing, so I keep the order and only swap where each constant comes from. The generic findChildViewById calls keep their declared types: FrameLayout, ImageView, TextView, TabLayout, ConstraintLayout and RtlViewPager. A view of the wrong class under an id still fails with a ClassCastException, as it does today. The unchecked cast of rootView to RelativeLayout for llOfficialAnnRootview does not change either. In inflate, the call still passes false to the inflater and attaches to the parent only when asked, so a null parent with attachToParent true still throws NullPointerException. The only thing that could change behaviour is an R constant with a different value from the holder constant it replaces. I still need to check that each name exists in R with the same meaning, including the misspelled acitivity layout name and coordinator_layut in the personal page binding.

The same swap has to happen in every file that uses these holders, not just this binding. That covers SpaceFavoriteLitActivity, FollowlistMainPageBinding, AvatarEditMainPageBinding, PersonalMainPageBinding and the other affected files. Otherwise the project stays half-migrated. Once nothing imports them, the res, c4 and resources holder classes may be unused, and whether to drop them still needs a look. I also need to check that each file's import block compiles after the change, with com.vv51.mvbox.R resolving in that module.

A test should inflate activity_space_favorite_lit_acitivity through the binding and confirm that every field is non-null and has the expected type. It should also check that the root is the RelativeLayout. A second case should remove one child id, for example end_container, and confirm that bind reports that id's resource name as the missing view. Finally, the activity should still show the select-all and deselect-all texts and the three tab icons from the R-based ids.